The report screen has three related bugs. Opening the registration graph always switches the customer type back to "total", even when another tab was selected, so the graph and its label ignore the user's choice. Resetting the weekly view to the current date leaves the week and swipe position stale. The request list is opened with the wrong login data. All three should use the user's actual state.

In the registration section, after a tab is styled, registrationCustomertype is set to "total" with no condition. The fetch and the graph label both read this value, so whichever tab was styled above, the request and the label fall back to total. That is the cause of the wrong graph. I want "total" to be only a default for when nothing was chosen, so I assign it only when the field is null and otherwise keep the value already there. The comment should say the same thing. The weekly reset path sets current, month and year from Calendar but leaves week and swipeCount as they were. The `swipeCount == 0` check that hides the right arrow then runs against a stale count. So I also set week to Calendar.WEEK_OF_MONTH and zero swipeCount before that check.

When opening RequestListScreen, the "loginResponse" extra currently passes ReportScreen.this.response. It should pass the loginResponse field. I should still check that this field always holds the login payload at that point. Tests should cover three things: a selected tab other than total survives into the fetch and the label, a null type defaults to total, and after a reset the right arrow is hidden with the week matching today.